Some classic Bluetooth meters never finish pairing. The app answers every pairing request the same way, so a device that wants the other common PIN is never accepted. Successive pairing requests should offer "0000" first and then "1234". Separately, stopping the device manager should be repeatable: a second shutdown must not fail and must not leave old device tasks around. Both problems break reconnecting and tearing down measurement sessions.

The pairing receiver probably answers every ACTION_PAIRING_REQUEST with one fixed PIN. A meter that expects the other PIN rejects it, asks again and gets the same answer, so pairing never completes. I want the receiver to work through both candidates in order, "0000" on the first request and "1234" on the next. That needs a little state that moves forward on each request for the device. A retry loop inside a single broadcast cannot help, because the stack only takes one PIN per request. Whether that state should reset after a successful bond still needs a look.

In DeviceManager, start puts each task into tasks keyed by MAC. When a MAC repeats, the earlier entry is replaced but its task stays scheduled. I will stop that replaced task with doWork. shutdown calls shutdownNow on the executor and sets scheduler to null, but tasks keeps stale entries, so I will clear it there. A second shutdown must not touch the nulled scheduler, and I need to check that the method returns early when scheduler is null. In ClassicConnectTest I register the receiver, send two ordered pairing broadcasts for the remote device from MAC, idle the main looper after each, and assert that the recorded PINs are "0000" then "1234". The same test then inits the manager, starts one SNDevice, and calls shutdown twice, expecting no exception.